The turn flag in GameScreen is misleadingly named. The static field `playerTurn` is true when the enemy is moving, not the player. The code shows this in several places: the enemy move block runs when it is set, the "ENEMY_TURN" message follows it, and it is the opposite of `myTurn`. GemBoard reads the same field to pick a message colour. HeroLogic's render takes it as a parameter with an unclear name. Anyone reading or changing turn logic is likely to invert a condition by mistake. The names should say what they mean, and game behaviour must not change.

Right now GameScreen keeps two booleans, `playerTurn` and `myTurn`. On reset and on the first turn, `playerTurn` is forced to false and `myTurn` to true. In nextTurn they are flipped together. So `playerTurn` is really "it is the enemy's turn":
- the enemyMove block only acts while it is true;
- nextTurn sets turnPhase to 1 and shows "ENEMY_TURN" when it is true;
- the red selection highlight in paint is drawn under it;
- GemBoard.showMessage uses it to choose msgColor 1 over 0.

The name says the opposite of what the field holds. That is the whole problem.

I could delete the flag and use `!myTurn` everywhere, since the two are always kept as complements in the paths I can see. That is a wider semantic edit, though, and I would need to confirm they can never drift. For example, the GameState.isDisabled branch sets both, but other writers need checking. Renaming the field to `enemyTurn` is purely mechanical. Every read and write keeps the same boolean value, so behaviour is identical, and the field stays package-visible for GemBoard.

The field is read outside GameScreen, so GemBoard.showMessage has to switch to the new name or it won't compile. I also need to search for any other package-level references. While I'm here, HeroLogic.render's second parameter `hasReal` only decides whether the red arcs are drawn around the enemy sprite. Renaming it to `showArc` makes the call `HeroLogic.render(g, enemyTurn)` read naturally. That change is local to the method.

Since nothing behavioural changes, a test should pin down that each step leaves the same state as before:
- a reset leaves enemyTurn false and myTurn true, with the "YOUR_TURN" message;
- a normal turn change flips both and shows "ENEMY_TURN" with msgColor 1;
- the first-turn override and the disabled-state override both force the player's turn;
- an extra turn leaves the flags untouched.

A quick play-through should also confirm that the enemy still moves only on its own turn and that the arc and highlight only appear then.